When I open food search, or go back to it after a search, the page can't tell "nothing searched yet" from "searched and got no results", so it can't reliably show the keyword history. Stale results can also linger, and a later page of results gets merged into the old list. Clearing should take effect immediately and leave a clean "not searched" state.

Right now mFoodResults starts as SearchResultItems(0, 0, empty list), and clearFoodResults posts the same value. A total of 0 is exactly what an empty search returns, so the initial state looks like a real empty result. Also, clearFoodResults uses postValue, which only lands on a later main-loop pass. If a page calls clear and then immediately requests results with getFoodsByKeyword, the converter (SearchProductConverter.productsToList) probably reads the old value when it merges the next page, and the old items survive. Setting the value directly fixes the ordering. That is fine because the clear is called from the pages, which probably means the main thread.

I'll use total -1 as a "not searched" sentinel, with offset -1 treated as 0, both at init and on clear. The converter and the observers still need checking. They must compute the next offset as at least 0 and show history when total is negative, not an empty-results message. A test should check that clear followed by a first-page load yields only the new items, and that the initial state reports total -1.